The app loads drawables and colors through its own helper wrappers, DrawableLoader and ColorLoader in the compat package, instead of the standard AndroidX API. That is extra code to keep up. Adapters and activities such as JournalAdapter should use the standard AndroidX calls so that resource loading behaves the same everywhere.

JournalAdapter picks an emoji drawable id, i2, from the mood value (for example, R.drawable.ic_emoji_angry when num is 3). It loads that drawable with DrawableLoader.load(context, i2) and sets it on the row's ImageView. It then makes the view visible again, because a recycled row may have hidden it. The other call sites that go through these wrappers are SteakAdapter and MainActivity. ContextCompat.getDrawable and ContextCompat.getColor already cover this job and handle API-level differences. So I will switch every call site to ContextCompat rather than keep up or patch the wrappers.

In this file the edit is small. I swap the compat.DrawableLoader import for androidx.core.content.ContextCompat and change the one setImageDrawable call. The visibility reset and the branching on mood stay as they are. Before I delete the compat classes, I still need to search the project for any callers that remain. I also need to confirm the wrapper did nothing beyond a plain lookup, such as tinting, caching, or mutating the drawable. A quick check should show that each mood still shows the expected emoji and that recycled rows still show it again.